The data-binding classes decide whether an observable change should mark the binding dirty by comparing the incoming field id against a bare `0`. Nothing in the code says that this number means "the whole value changed". Readers have to already know the framework's convention, and the comments repeat the magic number instead of naming it. I want every one of these change handlers, and the comments beside them, to refer to the framework's named "all properties" id. That makes the intent obvious and keeps the bindings consistent. Runtime behaviour must not change.

In this binding class there is one private `onChange...` handler per observable. That covers the coupon discount, selected address, order, price, order amount, the several visibility `ObservableInt`s, the tip and coupon texts, pay amount, and the left and right get-type strings. Each handler checks whether `fieldId == 0`. If so, it sets its own bit in `dirtyFlags` under `synchronized(this)` and returns true. Any other id falls through to `return false`. The Javadoc above them describes this as "only for fieldId 0, the id sent when set() is called on the field".

The `0` is not arbitrary. It is the id the data-binding framework passes when an observable reports that all of its value changed, which is what `ObservableField.set` and `ObservableInt.set` do. The framework exposes that id as `BR._all`. Writing the literal hides the meaning and invites someone to "fix" it to a property-specific id. I want the handlers to say what they mean by comparing against `BR._all`. The Javadoc should name it in place of the number.

I am doing this as a plain substitution and not restructuring the handlers. Collapsing them into one table-driven method keyed by bit would be tempting, since they are near-identical, but that would change the shape of code that mirrors the framework's expected layout and widen the risk. `BR._all` is probably defined as 0, so the comparison should evaluate exactly as before. The dirty bits from 0x1L through 0x2000L, the locking, and the return values all stay the same. I will check that `BR` resolves to the module's binding BR class in each file's package or imports, because an unqualified `BR` that does not resolve would fail to compile.

The same magic number appears in the other binding classes: the guide, good list, order tab, store list top, web view, settings, invite code, ad banner, album, store join, logistics and about bindings. They get the identical treatment, comments included. The album binding uses the inverted form, `fieldId != 0` with an early `return false`. There it becomes `fieldId != BR._all`, keeping the early-return structure. A few comments wrap onto a second line; I will reword only the reference to the id so the rest of the explanation stays intact. I also need to search the rest of the project for any remaining `fieldId == 0` or `fieldId != 0` in change handlers, so the convention ends up uniform.

For edge cases, an observable whose value type is a bean, such as the selected address or the order, still only reacts to the whole-value id. A `notifyPropertyChanged` on an inner property with a nonzero id keeps returning false here, as before. I am not widening what triggers a rebind. Observables set to the same value are handled by the framework before these handlers run, so nothing changes there either.

A test should pin down the behaviour, not the spelling. For a representative handler of each kind, `ObservableField` and `ObservableInt`, calling `set` on the bound observable should mark the corresponding bit and schedule a rebind. A change notification carrying a property-specific id should leave the flags untouched and return false. A compile check across all the touched bindings will confirm that `BR` resolves everywhere. It is also worth asserting once that `BR._all` equals the value the old code relied on, so the substitution is provably behaviour-preserving.